The cycling-data-group layout file imports standard Kotlin and Compose classes (CollectionsKt, Unit, Dp, TextUnitKt, Function0, Function3, Intrinsics, SourceDebugExtension, ComposeUiNode, AnnotatedString, SpanStyle) from short package names that do not match where those classes are published. The imports should resolve against the real library packages so the file compiles and reads consistently with the rest of the app.

Today this file pulls those types from packages such as collections, core, dimension, functions, intrinsics, node and text. The name alone does not make clear why they are arranged that way, but these are not the packages the Kotlin standard library and Compose ship them in. The classes themselves are right, and the code that uses them needs no change. Only the import paths are wrong: kotlin.collections, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit, androidx.compose.ui.node and androidx.compose.ui.text. The sibling screens are getting the same fix, so I use the same targets they use, for example androidx.compose.ui.text.AnnotatedString and kotlin.jvm.internal.Intrinsics.

I'm only correcting imports I can place with confidence. annotations.NonNull, annotations.Nullable, font.TextColorStyles, lambda.ComposableLambdas and the app.* imports stay as they are. The other files move their nullability annotations to org.jetbrains.annotations, so annotations.NonNull and annotations.Nullable here probably need the same look in a later pass. The real check is that the module compiles and that the cycling data column still renders its titled sections with label and value rows unchanged.